The Discover test suite has a check that tapping the gift-sent entry on the Discover header's board opens a web rankings page at one exact address. We no longer want the suite to guarantee this, so the check should be dropped.

Today j22GiftBoardOpensTheRankingsPage builds a room, records a contribution of 30 from a fan, and hosts a DiscoverFragment. It then waits until board_layout in mHeaderView is visible and clicks gift_sent. Finally it asserts that the started intent targets WebViewActivity and that its "url" extra equals one fixed string, including host, path and the type=sent&hide_title=1 query. That ties the test to the exact rankings link and to the board's view ids. Any change to either breaks it, even though this suite is probably about discover jobs, not the web rankings page.

I could loosen the check to assert only the target activity, but we don't want to guarantee this behaviour here at all, so I am deleting the test outright. Whether the board is covered elsewhere still needs a look. The search helper and the other tests stay as they are. I still need to check whether Intent, WebViewActivity and View are used by other tests. If not, their imports become unused and should go. No new test is needed; I only need the remaining suite to compile and run.